The test harness that stands in for the light box on the loopback port takes only the app's first TCP connection. When the app reconnects or opens a second connection during a test, for example in the settings screens that talk to the box, those bytes go unread and assertions on what the box received fail. The harness should take every connection, as a real box would.

Right now the constructor binds the server socket on the loopback address at port 8899. It starts one daemon thread that calls server.accept() once, stores the socket in client, and copies its input into received under a lock until the stream ends. After that first connection closes, or if the app opens another one, nothing accepts again, so any later writes from the app never reach received. Tests that cover settings sent over TCP probably make more than one connection, so they would see missing data or hang waiting for it.

I will turn the single thread into an acceptor that loops on accept(). Each accepted socket gets its own daemon reader thread, and all readers append to the same received buffer, still synchronized on it. I move the read loop into a private read(Socket) method. client keeps pointing at the most recent connection, and code that uses it still needs a look. When the server is closed, accept() throws and the acceptor exits quietly, as before. A test should check that bytes sent on a second connection show up in received.